The dpad focus handler that collects filter-bar chips iterates child indices through an unclearly named local progression type (`w2.a_2`/`w2.b_2`) with cryptic members. It should use the standard Kotlin range and iterator types so the code is readable and consistent with the shared range helpers.

Today the key listener looks up the filter bar LinearLayout, builds an index range from 0 up to the child count (0 when the layout is missing) via DrawableUtilsKt.intRangeUntil, and walks it. It casts the iterator to `w2.b_2` and calls an opaque `a()` to get each index. The helper now returns kotlin.ranges.IntRange, built as start through endExclusive minus one, or IntRange.EMPTY when endExclusive is at or below Integer.MIN_VALUE. So the local type and the casts here have to follow. Otherwise this spot stays tied to the unclear type while VodDataKt, VodPlayerListener and EpisodeMetaApplier already move over.

I declare the local as IntProgression, cast the iterator to IntProgressionIterator, and use hasNext and nextInt. I keep the casting loop, not a plain for loop, so the edit matches the other call sites and stays small. The behaviour should not change. An empty or missing bar gives an empty list, and so no chip is found and false is returned. A test should pin that down, and also that every child index in order is collected when the bar exists.